The test helper that starts the shared MockWebServer probably no longer builds or resolves, because it reaches into RetrofitUtils for the base-URL property name. Tests need it to keep pointing the app's base-URL setting, "saas.baseUrl", at the local mock server without that reference.

TestBackend lazily starts one MockWebServer per Robolectric sandbox and, on start, sets a system property to the server's root URL. It takes the property name from RetrofitUtils.BASE_URL_PROPERTY, and the KDoc links to that constant. My guess is the constant is not reachable from where this test helper is compiled, perhaps because of its visibility or because this module does not depend on the one that defines it. That would break the build and leave the KDoc link unresolved. I still need to confirm which of these it is.

The smallest fix is to write the property name "saas.baseUrl" as a literal in both setProperty and the KDoc. I would rather do that than add a module dependency or widen the constant's visibility just for tests. The cost is drift: if RetrofitUtils ever renames the key, tests would quietly hit a real URL. So I need to check that the constant's value really is "saas.baseUrl". A test should pin this by making sure a request built through the app's services actually lands on the mock server.